The date-grouping code in the message log is hard to follow. Parameters and locals have meaningless names like `j`, `i`, `i2`, `str`, `arrayList`, `next2` and `entry2`, and the comments refer to those letters. Anyone changing how messages are bucketed by day, or how the "today / yesterday / earlier" header is picked, first has to work out what each variable holds. I want the header building, the start-of-day calculation, the label formatting and the entry/group building to read clearly on their own. Behaviour must stay exactly the same.

The companion's `copyMessage` builds a dateline `ChatMessage` from an existing message and a label string. `startOfDay` reads the current year first, then moves the calendar to the given timestamp. It returns 0 for an earlier year, or else the parsed local midnight of that day. `formatDateLabel` chooses among four template keys by comparing year and day-of-year with today, and expands the chosen key with `StringUtils.dateArgs`. `toEntries`, `loadEntries` and `addToGroup` then use that label as the grouping key. The logic is readable once decoded. The decoding is the problem, because `i`, `i2`, `i3` and `i4` mean different things in different functions.

The cause is naming only. `j` is always a timestamp in milliseconds. In `startOfDay`, `j2` is the current year and `i`, `i2`, `i3` are the year, month and day of that timestamp. In `formatDateLabel`, `i` and `i2` are today's year and day-of-year, and `i3` and `i4` are the target's. `str` is a template key in one place and a display label in another. `arrayList` holds resolved member names in `toMessage` and the result in `toEntries`. `next2` and `next3` are map entries, each a label with its messages, and `entry2` is the placeholder message added for an empty list. I'll name each one for what it holds: `timeMs`, `currentYear`, `year`, `month`, `day`, `today`, `dayOfYear`, `templateKey`, `label`, `memberNames`, `result`, `message`, `group` and `placeholder`.

I'm limiting this to renames and the matching comment text, and leaving out any restructuring the code might invite. For example, `copyMessage` passes the id, channel, text and time to the constructor and then sets them again. `loadEntries` checks `value.size > 0` after already indexing `value[0]`. `startOfDay` formats and re-parses a string instead of zeroing calendar fields. Touching any of these could shift results in subtle ways, such as timezone or parse behaviour. A pure rename stays easy to review and clearly keeps behaviour the same. The comments that say "moves the calendar to j" and "j's day" need to say `timeMs` so they still match the code.

A rename still has edge cases. `currentYear` in `startOfDay` keeps its `.toLong()` conversion, so the `year < currentYear` comparison stays Int-to-Long as it is now. The order of the calendar reads matters: the current-year and today values must be read before `setTimeInMillis`. I'll keep that order exactly and only change the names. In `formatDateLabel`, the year test still runs before the today and yesterday checks.

Outside this file, `copyMessage`, `startOfDay` and `formatDateLabel` are public, and Kotlin allows named arguments. Any caller that writes `str =` or `j =` would stop compiling. I probably need to search the project for such calls; positional callers are unaffected. The class is also `open`, but `formatDateLabel` is not marked `open`, so no subclass can override it and no overriding parameter name can differ from the base class's.

Tests should pin behaviour rather than names. `startOfDay` should return 0 for a timestamp from an earlier year and local midnight for a time later today. `formatDateLabel` should select the today, yesterday, before-yesterday and before-this-year templates for matching timestamps. `loadEntries` with an empty list should return one header. With two messages on the same day it should return one header followed by both messages under the same label. Because nothing should change, these tests must pass unchanged both before and after the rename.